When the user presses back while a payment code is still being checked, the reply can arrive after the screen is gone. The app may then crash or show a result dialog over the wrong screen. It should just close the "checking" dialog, stay on the intro screen and show nothing more.

Today `onPaymentChecked` in `CheckPaymentFragment` starts with `getActivity().runOnUiThread(...)`. If the user has already pressed back, the fragment is probably detached, so `getActivity()` can return null and the call throws. If it does not throw, the runnable still dismisses the progress dialog and goes on to build and show a result dialog for a screen the user has left. I post the work to the main looper through a `Handler` instead, because that does not depend on the fragment still having an activity. Inside the runnable I keep `AlertDialogFactory.dismissProgressDialog()` first so the spinner never lingers, then return early when `isAdded()` is false. Cancelling the request on back might be cleaner, but whether the request can be cancelled still needs a look. A late reply would also still need this guard.

A test in `PaymentCodeTest` enters a code, taps send and checks that the checking dialog is showing. It then presses back at once and waits for that dialog to close. It asserts that `IntroFragment` is shown and that `ShadowAlertDialog.getLatestAlertDialog()` is still the checking dialog, so no result dialog was opened afterwards.